The forgot-password screen no longer builds after the shared UI libraries renamed several APIs it uses. These include the Scaffold navigation-bar parameter and its divider option, the theme color tokens for primary and secondary text, the TextField error and autofill parameters, the email pictogram, the EmailInput constructor argument, and how the view model exposes its UI state. The login and signup screens are being moved to the same names. This screen needs the same update so the auth flow compiles, while looking and behaving as before: a flat bar with no divider, the same colors, icon, error text and autofill hints.

Right now ForgotPasswordScreen collects viewModel.uiState and passes a NavigationBarHolder to Scaffold through navigationBarHolder with showDivider = false. ForgotPasswordScreenContent styles the title with GaldemexThemeTokens.colors.contentPrimary and the description with colors.content.secondary.default. It draws Pictograms.EmailForgotPasswordIcon, gives the TextField error = errorState.value and autofillTypes, and builds EmailInput(input = ...) in both the onDone handler and the send button. Every one of those names has been renamed upstream, so the file stops compiling. Nothing about the screen's behaviour is wrong. It is purely a migration.

The login and signup screens already show the new shapes. Scaffold takes navBarHolder. NavigationBarHolder takes applyElevation where it used to take showDivider. The new AuthTopAppBar helper maps its showDivider onto applyElevation and notes that the divider is drawn as the bar's elevation, so applyElevation = false keeps this bar flat as before. The email pictogram now lives as EmailForgotPassword under app.icons6, and cachedIcon still wraps it in a remembered painter. AppColors gains textPrimary, which reads palette.textPrimary, so I use it for the title. The secondary description color moves to colors.content.text.secondary. I could switch this screen to AuthTopAppBar the way LoginScreen does, but that is a separate refactor. Building NavigationBarHolder directly keeps the change a pure rename with no new remember wrapper.

A few renames need care because the new names read oddly. TextField's error slot is now supportingText. I pass errorState.value through unchanged, and the empty string still means no error since both handlers clear it before sending. The autofill list is now named coverCollection. The name is unclear, but it still takes persistentListOf(AutofillType.EmailAddress, AutofillType.Username), so the hints stay the same. EmailInput's field is now email. Both call sites must change together, or the keyboard Done path and the button would behave differently. The view model now exposes state through getUiState(), which I collect with collectAsState as before. It is probably worth checking whether that returns a fresh flow on each call, since it runs during composition.

Nothing else in this file should move: the string resources, typography, spacing, snackbar host and the Primary send button stay as they are. A compile of the auth module is the first check. A UI test should confirm that the title and description render, that tapping send and pressing Done both deliver an EmailInput carrying the typed text, that a server error shows as the field's supporting text and clears on the next submit, and that the bar has no divider.